In the persistence delegates' readRow methods, the temporary variables holding nullable foreign-key IDs are named after their column position (id2, id3, id4, and so on). That hides which entity each ID belongs to and invites mix-ups. Rename them after the referenced entity or role, with no change in behaviour.

In readRow for ProductConversionCPL, column 3 is read with rs.getLong into a local named id3. Then rs.wasNull decides whether setProductListPerDistributionPoint gets null or a new ProductListPerDistributionPoint built from that value. The name only repeats the column index. It says nothing about meaning, and in delegates that read several foreign keys in a row, such as source and destination pairs, a positional name makes it easy to pass the wrong local. I'll rename it productListPerDistributionPointID. Sibling delegates like PDProductConversionFM, PDProductConversionSize and PDWEBUser follow the same pattern and get the same treatment for consistency.

I'm keeping the local rather than inlining rs.getLong into the constructor call. wasNull has to be checked after getLong, and the local makes that order explicit. Column indexes, the wasNull check and the setters all stay the same. Existing read tests should cover this, and it is worth confirming that a NULL column still yields a null reference.